Analytics calls in the gift card module, and in other feature modules, still go through the old AnalyticsTracker entry point. They should log through the app's current event logger, the same way the rest of the codebase does. That keeps event logging consistent and lets the old entry point be retired.

Right now trackGiftPreview and trackTermsOfService in GiftCardAnalytics call AnalyticsTracker.logEventValues4 and AnalyticsTracker.logEventFlag1. They pass the gift card category, an event name from GiftCardEvents and their values. trackGiftPreview turns each boolean into "Yes" or "No" before logging. The only thing that needs to change is the receiver. I'm switching these calls to EventLogger and keeping the same method names and arguments, so each event's category, name and value order stays exactly as it is. Swapping the class name is better than routing through a wrapper or changing call shapes, because the same mechanical rename is happening across Forex, PaymentLabels, HelpMeDecide and the landing controller.

The landing controller imports EventLogger from app.analytics. If GiftCardAnalytics sits in that same package, it probably needs no new import, but I'll check that and remove any leftover AnalyticsTracker import. I also need to confirm that EventLogger exposes logEventValues4 and logEventFlag1 with matching signatures. A test should check that each method still emits the same category, event and values, including the Yes/No mapping.